SharedCodecUtils is the single class that serves many interface roles, but it cannot yet act as the factory Room and androidx.sqlite use to open databases. Right now it fills a SourceFactory role through an HttpExchange-based createSource, and that role is being dropped. We want the class to supply a SupportSQLiteOpenHelper factory that builds the framework-backed open helper from a configuration, so callers that need a database open helper can be handed the shared instance.

Today SharedCodecUtils implements SourceFactory, and its createSource takes an HttpExchange, casts owner, source and handler to Context, String and SourceListener, and builds a ContextSource. Its own comment says those casts fail for an exchange built from a call, locator and codec, so the method only works for one shape of exchange. That role is going away, and the slot is needed for SupportSQLiteOpenHelper.Factory instead. I will swap SourceFactory for that interface in the implements list and put create(Configuration) where createSource was. It hands the configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery straight to FrameworkSQLiteOpenHelper. That means no casts and no dependence on kind. I could write a separate small factory class, but this class already collects every such role on one instance and exposes a static instance, so adding it here keeps that pattern.

Other work follows. Callers of createSource, and any place that passes this object as a SourceFactory, probably have to be found and changed. The androidx.sqlite framework artifact has to be on the classpath, and I still need to check that the version in use has a five-argument FrameworkSQLiteOpenHelper constructor taking both flags. A test should build a Configuration with a name and both flags set, call create, and check that the returned helper is the framework type and reports that database name. A null name, meaning an in-memory database, should also work.